Navigation requests between the home screen, settings, coupons, saving, travel ranking and the main activity pass bare integers such as 801, 203 or 409 to say which screen to open. Nothing ties those numbers to their meaning. A reader has to look up the main activity's switch statements to learn that 801 opens a web view. A typo quietly sends the user to the wrong place or to nowhere. The same meaning is repeated across many files, and one comment even says "801:" to explain itself. I want each destination referred to by a shared, readable name. The values and runtime behaviour should stay exactly the same.

Right now the home fragment hands integers to mFragmentClickListener. It calls openFragment(801, b, 0) for most web view launches: the custom point-gadget links, the point history, invest and Edy fallbacks, the big campaign banner link and the clickable toast. It calls openFragment(203, ...) for the rank special page. It calls switchFragment with 401 through 409 for the Velrizo menu, 501 to 503 for campaigns, 601 for the lucky game, 701, 702, 703, 705 and 706 for services, 204 for point campaign, and 301 to 304 for the ranking "more" buttons. RpcMainActivity switches on those same literals to decide what to add to content_frame. The settings, coupon, save and travel ranking fragments also send 801 and the 90x codes. So the meaning of each code lives only in the activity's case labels.

That is the real problem. Sender and receiver agree on values purely by convention. The repeated comments show it, such as "801: リンク先サイトの展開" in the coupon fragment, or the home fragment note that says "Opens fragment 203 rather than 801". They exist because the numbers don't explain themselves. I want one place that names each destination, so that both the callers and the switch in the activity refer to the same symbols.

I'm putting these in a ClickItemId type under model.enums, next to QuickReturnType, as int constants such as ID_OTHER_WEBVIEW, ID_POINT_SPECIAL and ID_VELRIZO_MENU_TOP. A real Java enum would seem tidier, but openFragment, switchFragment and onFragmentClick all take ints. RpcMainActivity also uses them as switch case labels, and those need compile-time constants. A true enum would force me to change every listener signature and every switch at once, and that grows the change well beyond a rename. Static final ints keep every value identical and still work as case labels. That includes both RpcMainActivity switches, one on action and one on position. Android resource integers can't be used either, because they aren't constant in library modules and would change the values.

The values have to match exactly. Each constant must equal the literal it replaces: 801 for the web view, 203 for point special, 202 for point history, 204 for point campaign, and so on. Otherwise routing breaks without any error. I also need names for codes that only appear in the activity or in settings, such as 202 and 901 through 904, so that the whole set gets migrated together. I have to be careful with the Velrizo codes in particular, since 401 to 409 are close together and easy to mismatch with their buttons. This change names the values only; the logic around them stays as it is. For example, the fallback path near line 277 that opens any non-null bundle, even one holding an empty URL, is left alone, and so are the toast's length check and the different bundle keys ("url" against key_bundle_url).

Beyond the home fragment, every sender has to move to the constants, along with each matching case in RpcMainActivity. That covers the settings, coupon, save and travel ranking fragments, and probably others that use the same listener. Any file I convert needs the new import. Stale comments that quote the raw numbers could be reworded, though that's optional.

A test should check that each ClickItemId constant equals its former literal, so that a renumbering is caught. It should also check a few routing paths end to end: ID_OTHER_WEBVIEW leads to RpcWebViewFragment with the bundle it was given, ID_POINT_SPECIAL closes the drawer and opens the web view, and ID_POINT_CAMPAIGN shows RpcCampaignFragment. That way the activity and the fragments stay in agreement.